The activity-retained component in the injection package uses opaque type and method names. The retained lifecycle provider is typed as dg.a_2<tf.a_2>, the builder accessor is a(), and the lifecycle accessor is b(). Nobody can tell what it provides or which Hilt contract it meets. The component should read in the real Dagger/Hilt vocabulary, like the rest of the injection code being cleaned up, with no change in behaviour.

Today ActivityRetainedComponentImpl holds a retainedProvider built once in the constructor by wrapping an ActivityRetainedSupplier in bg.a_2.a(...). Each get() on the supplier builds a fresh xf.d_2 and casts it unchecked to T. Judging from the comments and the neighbouring singleton component, the wrapper is the double-check memoiser. b() therefore hands back one lifecycle per retained component. The opaque names hide that these are javax.inject.Provider, dagger.internal.DoubleCheck.provider, ActivityRetainedLifecycle and RetainedLifecycleImpl. The accessors a() and b() are probably activityComponentBuilder() and getActivityRetainedLifecycle() in the Hilt interfaces.

I am renaming in place rather than rewriting the supplier into a lambda. The other components keep the same supplier-class shape, so this one stays consistent with them and the memoisation stays exactly as it is. The risk is the overrides. If the base class or interface still declares a() and b(), @Override will fail. The base type and every caller of a() and b(), such as the activity component and the view-model factory code, still need a look so they rename together. A test should check that two calls to getActivityRetainedLifecycle() return the same instance, and that activityComponentBuilder() returns a new builder on each call.